The MD5 and SHA-1 HMAC classes each carry their own full copy of the RFC 2104 keying, reset, update and finish logic, and differ only in the digest and the output size. Any fix to one must be repeated in the other. HMAC should live in one place that serves both digests.

Today u67b hard-wires its digest field ዎ to a new u7a5 and sets ⴊ to 128 in its only constructor. u1896 repeats everything over u20b5 with ⴊ at 160: the 64-byte ᗫ/ᬤ pads, hashing of keys longer than 64 bytes, the 0x36/0x5c XOR, the reset that feeds the inner pad, and the outer pass in Ầ(). I want u67b to become the single home of that logic. I'll add a public path, a constructor taking the key, a u1791 digest and the bit length, and have the old one-argument constructor delegate with u7a5 and 128 so existing MD5 callers see no change. The field initializer must go, or it would build a u7a5 before the digest is assigned.

u1896 then extends u67b and just calls super with u20b5 and 160, dropping its copied overrides. Both digests use 64-byte blocks, so the fixed pads still fit. I should check for anything that type-tests u67b, since a u1896 now passes as one. Tests should pin the RFC 2202 vectors for both classes, including a key longer than 64 bytes and a second use after finishing.